In the notifications child list, a notification with no created date, or one that fails to parse, can display another notification's date and time, because list rows are reused while scrolling. Such rows should show blank date and time fields so stale values never appear.

In NotificationsChildListViewAdapter's getView, the date and time views get text only when createdDate is non-null and parses with simpleDateFormat, after which displayDateFormat and displayTimeFormat format it. When createdDate is null, or parsing throws, datetextView and timetextView are never touched. The comment even says they are left as they were. Since a BaseAdapter hands back recycled convertViews, "as they were" probably means the text from whatever row the view last showed, so the wrong timestamp appears.

The simplest fix is to clear both views with empty strings before the null check. That covers the null branch and the parse-failure path together, without adding resets in each branch or in the catch. The successful path then overwrites the blanks as it does now. I will update the comment to say the views are left empty. A test should bind a row with a valid date, rebind that same view to an item with a null date and then to one with an unparseable date, and assert that both text views end up empty each time.